The profile screen and the forgot-password screen each carry their own identical copy of the code that shows a snackbar message with centred text. Any tweak to how messages look has to be made in several places and can drift out of step. The screens should share one implementation and keep today's look.

Right now ProfileActivity has a private showMessage(message) that builds a long Snackbar on binding.root. It finds the snackbar_text TextView and, if it exists, centres it: textAlignment is set to TEXT_ALIGNMENT_CENTER when SDK_INT is above JELLY_BEAN, and gravity is set to CENTER in either case. ForgotPasswordActivity repeats the same body word for word. That duplication is the whole problem. I'll move the body into the existing com.helper file next to showDialog as a top-level function that takes a View and a message. The behaviour stays the same, including the null check and the SDK guard. A View parameter fits better than an Activity because callers already pass binding.root, and fragments can use it too.

In each activity I'll keep the private one-argument showMessage as a thin delegate to the helper, passing binding.root. That way the existing call sites don't change. Inside the class the one-argument call still resolves to the member, and the two-argument call reaches the imported top-level function because the arities differ. After this, Build, Gravity, TextView, Snackbar and R are no longer used in the activity and can be dropped, but View stays. A test should pin down that the snackbar is long and that its text is still centred.